When external storage is not mounted, the incremental update writes the merged apk (oldToNew.apk) under the system root directory. Ordinary apps cannot write there, so the update fails on such devices. The merged apk should go to a location the app can write to.

At present, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code sets the new apk path to Environment.getRootDirectory() plus oldToNew.apk. That resolves to the system partition, which is read-only for an ordinary app. Any later merge that writes to New_apk_path will probably fail there. I am pointing the fallback at context.getFilesDir() instead, since the app can always write there without storage permissions. The context is already at hand in this method. getCacheDir() would also work, but the OS can clear it, and I'd rather not have the merged file vanish before the install step.

One thing still needs a look. The installer has to be able to read a file in private internal storage. If installation hands over a plain file path, it may need to be readable by other apps or shared through a provider. A test should pin down that with storage unmounted, the path points inside getFilesDir() and the merge writes the file there.